The presenter-layer dependency called PresenterFacade has a vague name. It does not say what it hands to presenters. Presenters across the app, including MoneyTransfer3dsPresenter, should depend on that type under a name that says it supplies tracking. The goal is to make constructor signatures easier to read. Nothing about behaviour should change.

MoneyTransfer3dsPresenter takes a PresenterFacade as its first constructor argument, next to ScreenRecordingInteractor, SecurityStatus and SameSiteCookieResolver. It passes that argument up to MoneyTransferPresenter. The base type in com.fenretia.wallet.base.ui is being renamed to TrackerProvider, and the rename reaches every presenter that injects it. That includes BasePresenter subclasses, SearchPresenter subclasses, BaseSportGamesPresenter, BaseImageWithDescriptionPresenter and Java classes such as TransactionSuccessfulPresenter. This file only needs the import and the parameter type changed.

I am keeping the parameter named presenterFacade instead of renaming it too. The other presenters being edited keep that name, so leaving it avoids touching the super-constructor calls and keeps the change small. MoneyTransferPresenter and the other base classes have to accept TrackerProvider as well, and the Dagger bindings have to provide it under the new type. I still need to check that no remaining import of PresenterFacade breaks the build. For tests, the existing presenter tests should compile against the new type without any change in behaviour.